Frame.decodeOp names its input parameter "dis", which is unclear and does not match the rest of the codebase, where the same DataBuffer is called "stream" (as in Sprite's constructor). As part of a wider naming cleanup across classes, the parameter should read consistently so the decoding code is easier to follow. Behaviour must stay exactly the same.

Frame.decodeOp takes a DataBuffer and an opcode byte, then switches on the opcode. Depending on the opcode it reads a byte, a short, an int, a short followed by a byte, a tag byte, or a length-prefixed byte array into data. It calls the buffer "dis", which is unclear. Sprite's constructor passes its own buffer, named "stream", straight into decodeOp, so the two names for the same thing in adjacent code are inconsistent. Sibling classes are getting the same kind of clarifying renames.

I'm only renaming the parameter to "stream" in the signature and at every use inside the switch. I'm not touching the opcode grouping, the read order or the index increments. Cases 2 and 8 have identical bodies and could be merged, but that would be a structural edit, so I'm keeping it out of a pure rename. The parameter is local, so callers are unaffected. A test that decodes each opcode from a fixed byte sequence should give the same values, tag and data as it does today.